When a new session makes a review due, the survey never shows on the main screen. The main screen logic and the activity each end up with a separate reviews view model, so a prompt raised in one is never seen by the other. Both should share one reviews view model, so a due prompt reliably shows the survey.

Right now the appModule factory that builds the main screen's view model fills every trailing slot after UploadManager() with get(). That includes the reviews view model, so it comes from Koin. MainActivity also takes its reviewsViewModel by inject(), and nothing ties either one to the activity's lifecycle. That is probably why two separate instances can exist. The activity would also need to observe getReviewPrompt() to react at all. I'll make the activity get its reviewsViewModel lazily through ReviewsViewModelProvider(this, null, null) and observe the prompt with ReviewPromptObserver. In the module, I'll replace the matching get() with ReviewsViewModelProvider(c.mainView.getActivityHost(), null, null)(), so both sides resolve through the same activity host. I won't make the Koin binding a single, because a single would probably outlive the activity.

I need to replace exactly the right positional get() and keep the count and order of the arguments around it. The factory now resolves the provider when it runs, so the activity host must already be usable at that point. That deserves a check, and so do the two null arguments, whose meaning is unclear. A test should show that the activity and the main view model hold the same instance, and that emitting a review prompt shows the survey.